When an attachment synced into ATM has a changed md5, the old copy is deleted before the replacement is fetched and stored. If the download or upload then fails, the object is left with no attachment at all. Also, when the ATM service returns null for an object that has no attachments, the SFTP-to-ATM and ATM-to-SFTP paths throw instead of treating it as empty. The old file should survive a failed replacement, and an object with no attachments should sync cleanly.

In putSFTPFileToATM, when an existing attachment matches the incoming one but its md5 differs, the code calls atmRestService.deleteAttachmentById(attachmentDTOEx) right away and sets flag to false. Only after that does it open the input stream and call uploadAttachmentFile. A bad download URL or an upload error lands in the catch blocks, and by then the original is already gone. The fix is to reorder: keep the flag marking "replacement needed", but delete only once uploadAttachmentFile returns non-null and flag is false. I'd rather gate on the upload's result than just move the delete after the call, because a null return probably means nothing was stored, and then deleting would still lose data. The summary log line counts attachmentDTOList, but that list probably isn't the one collected in this loop, and a null from the service would break it. Counting attachmentDTOIdList is accurate and avoids that.

On the other side, the method that builds AttachmentVOs from getAttchmentByObjId loops directly over the result. A null reply must return the empty list instead of throwing. The retrieval at the top of putSFTPFileToATM probably needs the same null handling, and I'll have to check that. Tests should cover two cases. A changed-md5 entry whose download URL points nowhere must leave exactly the old content in ATM. A service that answers null must let putSFTPFileToATM with an empty list complete, and must make putAtmFileToSFTP return empty.